The recent-apps dynamic shortcuts lose track of which app was opened first. The manager reads the existing shortcuts back in whatever order the system returns them and treats that as oldest-first. When the list is full it can therefore drop the wrong app, and the launcher can show the apps in a jumbled order. The shortcuts should always reflect the order in which apps were opened, so the oldest one is evicted and the newest stays. The test should prove this with real-looking guids, not ones chosen to come out in a convenient order.

Right now the dynamic shortcuts manager builds its working list by iterating `shortcutManager.getDynamicShortcuts()` straight through and assumes that order is oldest to newest. It appends the newly opened app, trims to the newest entries, and then builds a fresh `ShortcutInfo` for each remaining guid/zone pair. Nothing in those shortcuts records their position. The platform makes no promise about the order of `getDynamicShortcuts()`, and Robolectric returns them in the HashMap order of their ids. The existing test only passed because its guids were hand-picked so that hash order happened to match insertion order, and its comment says exactly that.

The fix is to make the order explicit. `ShortcutInfo` carries a rank, and launchers use rank to order shortcuts, so I'll set `setRank(rank)` from each entry's index in the final list. I need to thread a rank parameter into `createDynamicShortcutInfo` and loop by index instead of for-each. When reading the existing shortcuts back, I copy them into an `ArrayList` and sort with `Comparator.comparingInt(ShortcutInfo::getRank)` before building the guid/zone pairs. This is better than persisting a separate ordering somewhere, because it keeps one source of truth in the shortcuts themselves. The alternative of leaning on the returned order is the bug.

There are edge cases. If `createDynamicShortcutInfo` returns null for an entry, the later shortcuts keep their index-based rank, which leaves a gap. That is harmless because only relative order matters to the sort. Shortcuts left over from before this change will all carry the default rank. Their first sort will be arbitrary, but after one update every entry has a proper rank. The sort is stable, so equal ranks keep the returned order. Same-guid-different-zone entries are still matched as separate pairs, so a shortcut id with a zone suffix such as `d + "EU"` has to sort correctly too.

The test needs the same treatment. `dynamicShortcutIds()` should sort by rank before collecting ids, so it reports the order in which apps were opened. I'll replace the crafted guids with ordinary random-looking ones and rewrite the comment to say that HashMap order is not opening order. I'll also add a fifth app so the list overflows twice. Opening one app in the EU zone checks that the zone-suffixed id ranks properly and survives eviction.

The test should pin down that after opening a, b and c, then d in EU, the list is b, c, dEU. After opening e it should be c, dEU, e. Reopening c, or opening the gallery placeholder guid, should make no server requests and leave the ranked list unchanged.